The friend, trade, team and challenge toggle menus read and write their settings through bare slot numbers (1, 4, 5, 2) on the config status. Nothing says which number means which setting, so a typo would silently flip the wrong option. The slots should be referred to by meaningful names.

MenuFriend reads cs.getValue(1) to decide whether the switch starts pushed, and its toggle handler calls cs.NullValue(1) or cs.setValue(1) alongside the chat notice and voice cue. The sibling menus do the same with 4 for trade, 5 for team and 2 for challenge. The meaning of each number lives only in comments, and the status setters accept any index. A wrong digit would compile fine and corrupt another setting.

I'll reference named constants on ConfigStatus (SYS_FRIEND, SYS_TRADING, SYS_TEAM, SYS_CHALLENGE) wherever these menus touch their slots. Keeping the constants on the status class means one definition shared by every caller, rather than a private copy in each menu. Each constant has to equal the old literal, or saved settings would map to the wrong option. Probably other callers of getValue/setValue use literals too and still need a look. A test should check that each constant keeps its old slot number and that toggling a menu changes only that slot.